When the app is already running and a deep link such as radif://wrapup arrives, the home screen should switch to the tab the link names, here the weekly wrap-up in Review. Once the tab is shown, the link should be cleared so it does not fire again on recomposition or later. The home screen test needs to cover this job 4 behaviour.

The home screen test currently reaches the wrap-up by clicking the "Review" tab and then waiting for "Weekly wrap-up". That checks tab navigation but nothing about deep links arriving while the activity is alive. I want that same step to go through a deep link instead. So I hand the activity a new intent with ACTION_VIEW and the radif://wrapup URI through onNewIntent, then wait for "Weekly wrap-up" as before. That keeps the rest of the flow unchanged: clicking "Week", opening Search, and so on. The assertion only holds if the activity exposes the pending link as deepLinkHandler with a readable value. That state and the routing behind it live in code outside this test, and I still need to check that they exist in that form.

The test should pin down two things: the link opens the matching tab, and afterwards the home lets the link go, which I check by asserting that deepLinkHandler.value is null once the text appears. If a stale link stayed pending, the later click on "Week" could be overridden and the app would bounce back to Review. Because onNewIntent needs the Intent and Uri classes, the test needs those imports plus assertNull. The class doc comment should also list job 4 next to jobs 3 and 33.